The commons utility class that `SpfExclusionList` and many other classes call for file-backed helpers has been renamed in the shared library. The old class name no longer resolves, so this code and its callers across the project fail to compile. They need to point at the renamed class again. Loading behaviour must stay exactly as it is.

`SpfExclusionList` loads two lists through the commons utility class. `loadSuffixes` reads into an `ArrayList` with the extra `true` argument. The other loader reads into a fresh `HashSet`. Both call `fillSetWithFileEntries` on `CommonUtils`. In the library that class is now `TGlob`, so the static calls and the import have to follow it. I could add a local wrapper or keep an alias class, but that would only hide the rename. Pointing straight at `TGlob` keeps the call sites honest. The method names and argument lists stay the same, so each call reads as before.

This file needs nothing beyond the import and two call sites. The same swap has to happen wherever `CommonUtils` is used, including `saveToFile`, `setToFile` and `getCharCount`. `IgnoreRules` also needs `DelimitedList` switched to `TokenHolder`. I should search the whole project for any leftover references. A test should show that exact and suffix lookups still match the entries loaded from the files.